AttrRefWithIndex and AttrRefWithSelection now live in se.bralavel.dc.root.b, together with Cache, but the generated page classes still import the two from se.bralavel.dc.base. Those pages need to pick them up from the new package so they keep compiling and referencing the right types.

Right now this page imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, next to Attr, AttrRef, Expr and the other base types. The two reference classes are moving into se.bralavel.dc.root.b, probably so they can sit next to Cache, which the pages also need. Once they move, the old base imports stop resolving and the page fails to compile. I am redirecting just those two imports to the b package and importing Cache from there too. Everything else in the page still comes from se.bralavel.dc.base and stays as it is.

I could use wildcard imports or fully qualified names in the body, but the page classes all use explicit single-type imports, so I keep that style and keep the edit limited to imports. The same edit is needed in every page that uses these classes, including Page__BVSO__sid1, Page__BDISLEMPELSE__sid2 and the BGRLKOMMUNESKATTER pages. The generator templates and any leftover references in base still need a look, or regenerated pages will bring the old imports back. The main check is that all pages compile against the new package. The existing tests that build page references should also pass unchanged, since behaviour stays the same.